Two problems on the now-playing screen. If the user opens the tag editor from the menu and then backs out without saving, the screen still acts as if tags were edited when it comes back: it flags a pending edit and reloads the current song, even though nothing changed. A cancelled or failed edit should leave the queue's song exactly as it was. Also, picking the sleep timer from the menu while the playback service is not bound should do nothing rather than open a dialog that cannot act on anything.

In PlayScreenActivity.onActivityResult, request code 96 is the tag editor. Right now any result for that code sets editPending, and onServiceConnected then applies the edit once the service is bound again. The resultCode is never checked. Backing out of the editor, or a save that fails, returns RESULT_CANCELED, and it still triggers the reload path. Probably that path swaps the song in the queue for a new object. The fix is to check the result code on that branch and set editPending only when it is not RESULT_CANCELED. Requiring RESULT_OK instead would be stricter, but "not cancelled" is the condition the task actually describes. The comment should say the same thing.

The sleep timer menu item calls showSleepTimerDialog without checking the service. Nearby items like song info already return early when audioService is null, so I'll add the same guard here and return false.

For tests in NowPlayingTest, I'll reuse the repeat-one setup. I'll click edit, pause, deliver RESULT_CANCELED for the started editor intent, resume and idle. Then assertSame should show the queue's first Song is the same instance as before, not just an equal one. The existing rename check that follows still covers the success path. For the sleep timer, I'll declare AudioPlayService unbindable on the app, pause and resume so the binding is dropped, and click the sleep timer item. The latest dialog should not be showing, which proves no dialog was opened for it.